The "wait:N" step in the scripted test runner advances the Robolectric main looper by N milliseconds in a single jump. The BLE library's timer thread runs in real time, so its callbacks never arrive during the wait. Waits must let that real-time work happen, so that BLE-driven scenarios behave as they would on a device.

Right now a "wait:" step parses the number after the prefix and hands it to ShadowLooper.idleMainLooper in one call. That moves the paused main looper's virtual clock forward at once, and almost no wall-clock time passes. The BLE library schedules its work on its own timer thread, which runs on real time. Its timeouts and callbacks therefore don't fire during the wait. Any messages they post to the main looper land after the step is already over, or never get processed.

I'll break the wait into slices of at most 50 ms of virtual time. After each slice I sleep for 5 ms of real time, so the timer thread can run and post its work before the next idle drains it. Mocking or replacing the library's timer would be more intrusive than this. Taking Math.min for each slice keeps the total virtual advance equal to the requested value, including when it isn't a multiple of 50. A value of zero or less does nothing, because the loop needs t > 0. Thread.sleep can throw InterruptedException, so the enclosing method probably needs a throws clause or a catch, and I still need to check that. A test should show that a BLE timer callback has been delivered by the end of a wait step.